The tracking overrides in ReviewDetails type their extra-data callbacks as plain functions that take a read-only Map and return Unit. They no longer match the TrackingPresenter interface, which describes extra data as a lambda with a MutableMap<String, Any> receiver. Because of the mismatch these overrides fail to compile against the interface. Even where they do compile, a callback that receives a read-only map cannot add any entries to the event payload. The review details screen should forward its extra tracking data the same way the interface and the other trackers do.

ReviewDetails wraps a trackingDelegate and overrides the TrackingPresenter members: both onNextTrack variants, onNextTrackWithNetworkInfo, track, and trackAction. Each override forwards its arguments to the delegate inside with(trackingDelegate). Every extraDataMapping parameter in these overrides is typed as (Map<String, Any>) -> Unit, or as a generator from T to that function. The interface now declares MutableMap<String, Any>.() -> Unit, and the nullable generator forms wrap that type. So the overrides do not match. Apart from the type error, a plain function over a read-only Map is the wrong shape for code that is supposed to put keys into a map.

The fix is to change each parameter type to the receiver-lambda form the interface uses. The bodies stay as they are, since they already pass extraDataMapping straight through to the delegate. I keep the non-null Single<Trackable> in the generator types because the interface now declares it that way. I could instead loosen the interface back to Map, but callers such as BankStatementsTracker already write entries through a MutableMap receiver, so matching the interface is the right direction.

Some things need a look. I don't yet know which file the trackingDelegate type is declared in. If it declares its own signatures, it must accept the same function types, or the forwarding calls will fail. Any default values on these parameters live in the interface, so the overrides should not redeclare them. A test should call trackAction and onNextTrack on the ReviewDetails presenter with a mapping that inserts a key. It should then assert that the delegate receives an event whose extra data contains that key.